The generated binding classes for our screens (the action button, memo card, search field and point withdrawal screen, among others) refer to lifecycle types and helpers by unclear names: a `t0_2` type with `d()` and `k()` calls, `callback.ClickCallback`, `texts.TextBindingUtils` and `views.BindingAdapters`. None of these line up with the standard AndroidX LiveData and data-binding APIs or with our `app.*` package layout. That makes the bindings hard to read and hard to build against the real libraries. They should use the standard observable and text-binding APIs and our own package names, and screens should behave exactly as they do now.

In ActionButtonBinding, the click handler reads the fail info from `viewModel.mutableSecond` through `d()`. It then pushes that info's error code, or null, into `viewModel.mutableFirst` through `k()`. With no view model bound, nothing happens. `executeBindings` works off `7L & dirtyFlags`. It registers `viewModel.second` as observed field 0, reads the fail info with `d()`, and writes its error message into `titleText` through `TextBindingUtils.setTextValue`. The click listener is attached only when bit 4 is set. `onFieldChange` casts the observed object to `t0_2`. From how they are used, `t0_2`, `d()` and `k()` behave like LiveData, `getValue()` and `setValue()`, but the names themselves are unclear.

I am typing each field by how it is used. `mutableFirst` is written, so it becomes `MutableLiveData`. `second` is only read and observed, so `LiveData` is enough, and the same goes for the cast in `onFieldChange`. For the write I use `setValue` rather than `postValue`. The click runs on the main thread, and the value should update right away, not on a later frame. Text goes through `TextViewBindingAdapter.setText`. I still need to check whether the old helper treated null or unchanged text the same way. The error message can be null whenever the fail info is missing.

The sibling bindings need the same treatment. MemoViewBinding, SearchInputBinding and PointInfoBinding get the same LiveData, `getValue`/`setValue` and `app.callback.ClickCallback` changes. They also import `BindingAdapters` from `app.binding`, where the debounced click helper is named `setOnSingleClickListener` and still takes a 1000 ms interval. I need to confirm that `DualMutableLiveDataModel` declares `mutableFirst`, `mutableSecond` and `second` with types that fit these declarations. The other view models the bindings read probably need the same check.

A test should pin down several cases. Clicking with a view model whose `mutableSecond` holds a fail info sets `mutableFirst` to that error code. Clicking with a null fail info sets `mutableFirst` to null. Clicking with no view model bound does not throw. When `second` changes, `titleText` shows the new error message, and it is cleared when the info is null. The click listener is attached only on the full invalidation that sets bit 4.